Calling the ten-argument MailMessageParser.parseMessage ignores everything the caller passes: headers, body and flags are always parsed, no existing message is updated, and folder, uid, store and account are discarded. Callers need the overload to respect their options and fill in an existing message.

Right now the ten-argument parseMessage throws away its parameters. It calls the eleven-argument overload with true for every parse option and null for folder, existing, uid, store and account. That means every caller gets a new MailMessage with all headers, body and flags parsed. The UID is looked up from the message's own folder instead of being taken from the uid the caller supplied. A caller that hands in an existing MailMessage to refresh it, or passes parseBody false to skip an expensive body read, gets neither behaviour.

The fix is to forward each argument unchanged and pass updateExisting as true. That fits the short overload's purpose, and the longer overload's comment says a passed existing message is filled in place. I also need to update the comment on the short overload so it no longer claims the options are ignored. A test should check that a passed existing instance is the one returned and updated. It should also check that parseBody false leaves the body unparsed and that a supplied uid is used. Callers that depended on the old always-parse-everything behaviour probably need a look.